The adapters in the remix app load video covers, avatars and similar things through a helper class with an unreadable one-letter name. Some call it by a fully qualified `qsbk.app.remix.a.r` path inline, and others import it as `r`. That makes the call sites hard to read and hard to search. The helper should have a descriptive name, and every adapter, including the recommend-grid adapter, should use it the same way.

In this adapter, two call sites reach the image helper by writing out `qsbk.app.remix.a.r` in full. One loads the single recommend cover with `BaseDiscoverFragment.COVER_WIDTH`/`COVER_HEIGHT` and the `true` flag. The other loads the grid thumbnails with `false`. Other adapters such as FoundVideoAdapter, UserVideoAdapter, MusicDetailVideoAdapter and RecommendAdapter import `r`, and in one case `b`, and call `loadVideoImage`, `loadAvatar`, `isFastDoubleClick`, `toUserPage` and so on. The helper is being renamed to `AppUtils` and `b` to `ImageWorker`, so every caller has to follow. Otherwise the project will not compile.

For this file I add an import of `qsbk.app.remix.a.AppUtils` and switch both calls to `AppUtils.loadVideoImage`. The arguments and their order stay exactly as they are, so the cover sizes and boolean flags still reach the same overloads. I use the import rather than keep a fully qualified reference so this adapter matches the others. Behaviour should not change at all. The click-listener reset and the margin arithmetic for the nine-cell grid are untouched. What still needs a look is whether any other file refers to the old names through reflection, ProGuard rules or string references. A build plus a quick check that the recommend grid still renders its thumbnails and the single cover should be enough. There is no new logic to unit-test.